The client-selection screen for business opportunities gets out of step when paging. After a search, later "load more" requests can ask for the wrong page. After a failed load-more, the next attempt skips a page. While a search is running, the list can show stale rows. Tapping the "load more" footer can also try to open a client that does not exist. Searching and paging should stay consistent and not crash.

Right now the search branch sets the model's page to "1" as a literal string. The `page` field that drives load-more is not touched, so the next load-more keeps counting from wherever the earlier browsing left off. I will reset `page` to 1 and set the model's page from it, so the field and the request agree. The search path also clears `listClients` without telling the adapter. A `ListView` holding a cleared backing list can draw stale rows or throw until the response comes back, so I notify the adapter right after clearing, guarded by a null check. I am not relying on `refreshFlag` because, as the comment says, this path does not set it.

In the failure handler, the `isonLoad` branch restores the footer but leaves `page` already incremented. A retry would then ask for the page after the one that failed. I will step `page` back, but only when it is above 1, so it never drops below the first page. One thing still needs a look: where exactly `page` is incremented before load-more, to confirm the decrement undoes it.

`onItemClick` also fires for the footer view, whose position equals `listClients.size()`. Indexing the list there would fail, so I return early for any position that is not a real item.

Tests should cover four things: after a search, the first load-more requests page 2; a failed load-more retries the same page; the list appears empty while a search is in flight; and tapping the footer starts no activity.